In the two-column staggered live list, the horizontal gaps between cards are wrong. Items that land in a column that doesn't match their position's odd or even parity get the half gap on the wrong side. Cards then look glued together or pushed against the edge. The gaps should always follow the column each card is actually in.

The item decoration in getItemOffsets decides the horizontal half gap from adapter position parity. When (getChildAdapterPosition(view) + 1) % 2 == 0 it puts itemDecoration / 2 on the left; otherwise it puts it on the right. In a staggered grid, position parity says nothing about the column. An item goes into whichever span is shorter, so two neighbours can both end up in the left column. The scroll listener already calls invalidateSpanAssignments and invalidateItemDecorations when scrolling goes idle for classifyId "1". Even so, the offsets are still derived from parity, so recomputing them does not fix anything.

I'll cast the view's layout params to StaggeredGridLayoutManager.LayoutParams and branch on getSpanIndex(). An odd span index (the right column) gets the left half gap, and the left column gets the right one. Because the decoration now reads the actual span, the idle-time reassignment keeps gaps correct. Only the comment there needs updating. The top offset and the zero bottom offset stay as they are. Full-span items, if any exist, would report span index 0, so that case probably needs a look. A test should pin down the case where two adjacent positions share a column and confirm each gets the right-side gap.